The settings screens bracket each app-wide reload or listener broadcast with a pair of base-class hooks, but the same pair goes by many names. None of those names says that ad refreshing is paused for the duration. One clearly named pair should be used everywhere so the intent is readable.

In this screen, refreshAllSettings calls beforeReload, then AppReloader's reload, then afterReload, and only then setupViews. Other SlidingBaseActivity subclasses bracket the same kind of call with different pairs: initThemeHelper/initTranslucency, prepareReload/finishReload, prepareSettingsRefresh/finishSettingsRefresh and markInitialized/clearInitialized. These apparently all do one thing, which is to keep ads from refreshing while settings reload. Names like initTranslucency actively mislead. I could keep the old names as thin aliases, but that keeps the confusion alive. So I am renaming every call site to suppressAdRefresh and clearAdSuppressed, and updating the Javadoc that names the old hooks. The base class needs the matching change, and I still need to check it for any leftover callers.

The order must not change. Suppression has to come first, then the reload, then clearing, and views are set up last so they show post-reload values. A test should pin that order and check that clearing always follows the reload.

The cache reset also moves from CachingDataSourceFactory.reset in app.media to CacheDataSourceFactory.release in app.media2. I still need to confirm that release drops the cached factory the way reset did.